Several of our generated binding classes, including the one for the bottomsheet_dday_top_bar_help layout, do not line up with the data-binding library they extend. Their constructors take the binding component as a type with an unclear name, aa2, rather than the library's own component type. They pass arguments to the base constructor in an order that probably does not match what it expects. Different bindings also read the shared mapper under different field names. I want these bindings to build against the standard library API and to agree on one mapper name, so the layouts compile and keep working the same way.

Right now the BottomSheetDdayTopBarHelpBinding constructor takes a parameter of type aa2 called bindingComponent. It calls super(view, 0, bindingComponent) and then assigns each view argument to its public final field by position. The static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each read DataBindingUtils.mapper into a local DataBinderMapperImpl. They then pass null as the component to the longer overload.

I think the base class is androidx's ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. If so, the current super call does not match it. The aa2 type is also not the library's component type, so the parameter should be androidx.databinding.DataBindingComponent, and I need to import it. The mapper is a separate problem. This file reads DataBindingUtils.mapper, while BottomSheetCalcOptionBinding reads DataBindingUtils.INSTANCE, so at least one of the two cannot compile. I'll settle on one name, binderMapper, across all the binding classes. I still need to check that DataBindingUtils actually declares that field with type DataBinderMapperImpl, or add it there.

I'm not changing what the code does here. I'm only fixing the type, the order of the base-class call and the mapper name. The count stays as each class already passes it: 0 here and in SignoutFragmentBinding, 11 in FragmentCalcOptionBinding. Only its position moves to the end. The field assignments stay exactly as they are. The Javadoc warns that views of the same type bound in the wrong order would still compile, so I won't reorder any of them. The helpers still pass null for the component. The local mapper variable looks unused, but I'll keep it to stay consistent with the other bindings.

The same fix is needed in the other binding classes: FragmentCalcOptionBinding, SignoutFragmentBinding, BottomSheetCalcOptionBinding, BottomSheetRepeatSettingBinding, and probably more. Each needs the import, the parameter type and the reordered super call wherever those differ. To check the work, I'd first make sure the module compiles. Then I'd check that bind and both inflate overloads return a binding whose fields point at the expected views from the inflated layout, for example that buttonTopBarHelpConfirm and textViewTopBarHelpTitle resolve to the right IDs.